Several names in the edit-profile screen are misleading. The profile form's validation method is named as though it belongs to sign-up. The HTTP response variable is named after the verb that produced it rather than what it holds. Readers have to stop and work out what these things are. The names should say what they mean, with no change in behaviour. This is part of a naming cleanup that also touches other screens.

In EditProfileAct the save path calls signUpValidityCheck(check, profileCheck). It returns "pass" or "failed" after checking age, email, location and profile in that order, and only the first failing rule's message is shown. The name is probably left over from the sign-up screen and suggests the wrong context. I will rename it to profileValidityCheck at its definition and at the call site. The comment beside the call names it too, so that needs updating. I will keep the method public and its signature as it is. Other classes could call it, so I still need to look for callers. In the background fetch, the HttpResponse local is named execute, which reads like a method call. I will rename it httpResponse, which matches the same change in ViewAProfileAct.

This is a rename only. I am deliberately leaving the reference comparison passCheck == "pass" and the validation rules as they are, because changing them is outside this task. The same goes for the duplicate toast on an empty age. The code should compile and behave the same. A test can still assert that profileValidityCheck returns "pass" for valid input and "failed" when the first rule fails.